The scene worlds no longer build against the revised spine entity API. Mix calls need the renamed method, and passing a bare null to setAttachment is now ambiguous. Callers should compile again and keep the same behaviour: clearing slots and the idle-to-finish blend.

This world sets a 0.5 s blend from "idle" to "finish" on vineSpine with setMix. SpineAnimationEntity3 now names that setMixDuration, so I rename the call and keep the same animation names and duration. In the wrong-answer branch I clear a slot with sceneSpine.setAttachment(slot_id, null). setAttachment probably has more than one two-argument overload now whose second parameter takes a reference, so a bare null no longer picks one. The intent is the string form, which hides the slot. I cast to (String) null instead of adding a separate clear method, because this keeps the call site and its meaning the same.

The same rename and cast are needed in every other world that uses these calls. Where a TextureRegion was passed to setAttachment, it moves to setRegion. A test should check that a cleared slot ends up with no attachment and that the idle-to-finish mix is still registered at 0.5 s.